The page-change listener for the splash/guide pager uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. This makes the launch and indicator logic hard to read and review. Rename them to descriptive names that match the ViewPager listener's meaning, with no change in behaviour.

The listener implements the three ViewPager.OnPageChangeListener callbacks, and all of their parameters are named arg0 through arg2. Only onPageSelected has any logic. It checks whether (arg0 + 1) modulo a quarter of activity.imageViews.size() is zero; if so it launches main or register and finishes the activity. It then highlights the indicator child whose index equals arg0 modulo that same group size and resets the rest. With a name like arg0 you cannot tell from the method body that this value is the selected page index. So I'm renaming to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename of local parameter names, so callers and overriding signatures are unaffected, because Java binds by type and order. I'm deliberately leaving the arithmetic, including the existing divide-by-zero caveat the comment describes, exactly as it is, since changing behaviour is out of scope. The two comments in onPageSelected don't use the arg names, so they can stay. No new test is needed beyond confirming the file still compiles and existing behaviour is unchanged.